In registration-update mode the OHS config converter rewrites any line that merely contains "Listen", "<VirtualHost" or "PortDescription". Comments such as "# OHS Listen Port", commented-out "#<VirtualHost *:80>" blocks, and other directives like "ListenBacklog 511" get turned into proxy-port directives, which corrupts the httpd configuration. Only real Listen, VirtualHost and PortDescription directives should be rewritten. Comments and unrelated directives must pass through unchanged. The external command used to resolve the group ID should also be cleaned up after use.

Today the registration-update branch uses indexOf on the raw line. Any occurrence of the keyword anywhere triggers the rewrite, whether in a comment, inside a longer directive name such as ListenBacklog, or after a leading "#". I want each check to hold only when the line, after optional leading whitespace, begins with the directive name followed by whitespace. A full-line regex does this: matches with "\s*Listen\s.*", "\s*<VirtualHost\s.*" and "\s*PortDescription\s.*". It rejects "#" prefixes and rejects ListenBacklog, because the name must be followed by whitespace. A startsWith on the trimmed line would need a separate word-boundary check, so the regex is more compact. One edge case remains: a bare "Listen" with nothing after it no longer matches, but such a line carries no port anyway. The matching is case-sensitive, as indexOf was. The class comment should say that comment lines are left alone.

Separately, in the Group template branch the code reads one line from the spawned process and then leaves both readers open and never waits for the process. I'll close stdInput and stdError and call p.waitFor() before trimming, so the process is reaped and its handles are released. waitFor can throw InterruptedException. The surrounding catch probably absorbs it, the same way it absorbs the NullPointerException from a null first line, but that needs a look. Tests should show that "# OHS Listen Port", "#<VirtualHost *:80>" and "ListenBacklog 511" come back unchanged, and that genuine directives are still rewritten to the proxy port.